The swapshop code still calls data API methods under the old generic names: createItem and updateItem for listings, and sendComment for comments. The data API now exposes swapshop-specific endpoints for adding and updating items and for adding comments. The sell-item flow and the comment flow need to call those endpoints. Until they do, creating or editing a listing and posting a comment won't reach the correct endpoint.

In SellItemPresenter the request is built from jsonObject2. When the item has an existing id and isEmpty is false, the presenter adds Status and Id, calls rxDataApi.updateItem and wires UpdateItemSuccessCallback and UpdateItemFailureCallback. Otherwise it calls rxDataApi.createItem with the create callbacks. Both requests subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() from rxjava3. The fix is a rename at the call sites: updateItem becomes updateSwapshopItem and createItem becomes addSwapshopItem. The create/update branching, the payload, the schedulers and the callbacks all stay as they are. I could keep the old generic methods as aliases, but routing directly to the swapshop-named calls keeps the intent obvious and stops the generic names from being reused for something else. These calls probably have to match the interface's return type exactly, because subscribe is called with three arguments.

SendCommentClickListener needs the same treatment: sendComment becomes addSwapshopComment, with the same message-wrapped body and the same CommentSentCallback and CommentsLoadFailureCallback. Any other caller of the old names still needs a search. Tests should check that a new item hits addSwapshopItem with the create callbacks, and that an item with an id hits updateSwapshopItem with Status and Id in the body.